The attendance rule helpers are being reorganised, and the attendance view's check for whether a sign-in needs extra information (a photo, a remark, or related items) has to keep working with them. The view should still ask for extra info whenever any configured rule requires a photo or a remark.

Today `needExtraSignInfo` calls `AttendanceRuleUtils.isPictureRequired` and `isRemarkRequired` with `signConfig, false, null`. If neither returns true, it falls back to scanning `getRelations(signConfig, false)`, going by the method's comment about an `isRequired` of "0". The rule helpers are being reworked, and the three-argument "evaluate at this point" checks are probably moving to `isPictureRequiredAt` and `isRemarkRequiredAt`. So this caller has to switch to those names and pass the same arguments.

I keep the `false, null` arguments and the relations fallback unchanged, so the decision logic stays the same and only the helper it calls changes. I still need to check every other caller of the old names across the project, because a leftover call would either fail to compile or quietly pick up different semantics. A test should confirm that a config that requires a picture, a config that requires only a remark, and one with neither but with a relation flagged "0" each still make `needExtraSignInfo` return true. An empty config should return false.